CheckInHistory cannot initialise. Its schema type is resolved by a handle name that no longer matches the current compiled type system, and the sibling types in the same system have the same mismatch. Check-in history records need to load and resolve their SchemaType again.

Today CheckInHistory's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "checkinhistoryf2cctype". The type system in use was probably recompiled, so its handles now carry different suffixes, and the old name no longer resolves. Because this happens in a static initialiser, the failure breaks the whole interface, including the inherited BookingHistoryDetail behaviour. The fix is to point at the current handle, "checkinhistorye12btype", and keep the type-system name and class-loader lookup exactly as they are.

The same mismatch probably affects every interface bound to that type system: Journey, Segment, ArrayOfPayment, NameDocument and the rest. All of them need their handles updated together, or some types will resolve while others fail. A test should load CheckInHistory, assert that `type` is non-null, and check its name against the schema. It should also parse a sample check-in record through the factory.